The messaging details screen refreshes read state from a background thread that is started the first time messages are shown. That refresh reads the RecyclerView layout manager and the fragment's visible hint off the UI thread. The thread is also never stopped, so one more thread leaks every time the fragment is created. The delayed read-state refresh should run on the UI thread, and nothing pending should outlive the fragment.

Right now showMessages lazily creates a HandlerThread named "calcReadHandler", starts it, and builds a Handler on its looper. Each call drops pending callbacks and posts refreshReadState about 1000 ms later, so a burst of updates collapses into one refresh. The comment in refreshReadState admits the problem: the posted refresh runs on the background thread. From there it calls getUserVisibleHint and the findFirst/findLast(Completely)VisibleItemPosition methods of layoutManager, which are view-state reads that belong on the main thread. It then hands the results to presenter.onVisibleRangeChanged. The thread is never quit, and the handler can still fire after the fragment is gone.

I could keep the thread and hop back to the UI thread inside refreshReadState, but the work is trivial and only does UI-bound reads. So I build the Handler on Looper.getMainLooper() and drop the HandlerThread field and its import. The debounce logic stays as it is. I also add onDestroy to call removeCallbacksAndMessages(null) and null the handler before super.onDestroy, so a pending refresh can't touch a destroyed view or presenter. Because the handler is nulled, a later showMessages would recreate it lazily, which is fine. The presenter's onVisibleRangeChanged now runs on the main thread, so I still need to check that it does nothing heavy or blocking there. A test should confirm that the refresh executes on the main looper, that a burst of calls yields a single refresh, and that nothing runs after onDestroy.